Across the photo picker, code tells images from videos by comparing ImageItem.getType() to the bare numbers 0 and 1. That is hard to read, easy to get wrong, and scattered across many files. The media type should be stated by name wherever it is checked or set.

Today the album adapter checks getType() == 1 in two places. One decides whether a cell gets the video icon, duration and video content description. The other hides the multi-select checkbox when mVideoCompress is on. The preview fragments, the thumbnail adapter and the album model do the same thing, comparing against 1 for video and 0 for image, and they build items with a literal 0. Nothing ties those numbers to their meaning except nearby comments. I will give ImageItem named type values for image and video and use them everywhere a type is compared or passed in.

I am choosing constants on ImageItem rather than an enum or new isVideo() helpers. Constants keep the int-based getType() and the constructor unchanged, so no caller's signature changes and nothing behaves differently. The values must stay IMAGE = 0 and VIDEO = 1. Otherwise existing items and the cursor-built items would be read the wrong way. The != VIDEO check in refreshSendState has to keep its meaning exactly. I should still look for leftover literal type comparisons in files I haven't touched yet. A test only needs to confirm that video items still get the icon and a hidden checkbox when compression is on, and that images do not.